On the new catch screen, if I pick Bait, choose Rod as the gear and then switch the method to Lure (or back), the rod and reel section disappears. The gear spinner still says Rod, so I have to pick it again to get the rod settings back. The edit catch screen does the same. Rod lengths are also sometimes saved a centimetre short of what I picked. Separately, adding or reloading bait and lure names keeps opening database cursors and never closes the old ones. Rod settings should stay visible, lengths should save exactly, and the old cursors should be closed.

In onItemSelected for the method spinner, every case sets all eleven containers. For bait and lure it always sets rodReelContainer to GONE, and it relies on the gear spinner's own handler to show it again. That handler only runs when the gear selection changes. Switching the method from Bait to Lure with Rod already chosen leaves the gear spinner where it was, so nothing brings the rod and reel section back. The user sees Rod selected but has no rod fields.

I want the result to depend on the chosen method and the chosen gear, not on what was on screen before. So in both the bait and lure cases I'll set rodReelContainer from gearSpinnerPosition: VISIBLE when it is 2, which is probably the Rod entry, and GONE otherwise. I could instead call the gear handler or re-select the gear spinner after a method change. But that brings back the order dependence the comment above the switch warns about, and it could fire listeners mid-update. The comment should say that bait and lure also depend on the gear. The edit catch fragment has the same two cases and gets the same fix. Other methods still hide the gear and rod containers, as they do now.

The rod length comes from a spinner string with a decimal point. It is parsed as a double, multiplied by 100 and cast to int. The cast truncates, so a value whose product lands just under a whole number loses a centimetre. Rounding with Math.round before the cast fixes this. The edit fragment does the same multiply-and-cast, so it needs the same change.

ourCursor is reassigned in getBaitNames and getLureNames, and also in the add-bait and add-lure dialog handlers just before they create the new type and call those methods again. Each reassignment drops a live cursor without closing it. I'll close the existing one, if it is not null, right before each reassignment. The dialog handlers still fetch a cursor that getBaitNames or getLureNames then closes and replaces. That is wasteful but harmless once it is closed, and I'll update the comments to say so. One thing I still need to check is whether one spinner's adapter can still be reading ourCursor when the other method closes it. The bait and lure spinners share that field, so I need to look at how the adapters hold their cursors and when each spinner is bound. The getBaitNames doc already says lure reads need getLureNames to run again first, and I'll reword it to say the cursor is closed as well as replaced.

The test should drive the new catch activity to the third tab. It should select Bait, choose Rod as the gear, switch the method to Lure and check that rod_reel_container is VISIBLE, then switch back to Bait and check again. It should then pick a bait by position, save, confirm the dialog, and read the stored row. The test expects the bait type to be "Squid" and the gear "Rod". That shows the gear choice survived the method changes and that the bait spinner still reads correctly after its cursor was swapped. A rounding check on a rod length that truncates badly would also be worth adding if the spinner offers such a value.